The number-formatting helper used by the goods adapters has three entry points with unclear names: a bare `format`, a `formatCount`, and a `formatQuantity` that takes an extra flag. From a call site you cannot tell which one renders a whole number and which one may show a fractional part. As a result, the same kind of field, such as box counts, stock or down quantities, is formatted through differently named calls in different screens. The helper should say in its names whether a value is shown as an integer or as a decimal. Every adapter should use those names consistently, and what users see on screen should not change.

In this adapter every quantity goes through `NumberFormatUtil.format`. That covers `down_num` in the position row, `num` after the quantity label chosen by `num_type`, the available amount computed as `stock_num - reserve_num`, and the values preloaded into `checkableInput1` and `summaryInput1`. Other adapters call the same bare `format`, while `CheckGoodsAdapter` sends the same kind of whole-number field, `box_num`, through `formatCount`, and sends `pd_num` through `formatQuantity(pd_num, multiSelect)`. Nothing in the name `format` tells a reader which of these it matches. That is the real problem here: the intent at each call site is hidden.

My plan is to give the helper two names that state what they produce, an integer form and a decimal form. Each caller then picks the one that matches its field. Every call in this file is a count of goods (down, num, available), so all of them become `formatInteger`. The other adapters follow the same rule. The `pd_num` calls that carry the `multiSelect` flag become `formatDecimal` with the same arguments. I considered keeping `format` and adding an alias beside it. That leaves two spellings for one job, and the ambiguity would come back as soon as someone reaches for the short name. Renaming outright and moving every caller is cleaner. Callers in files I have not opened also need updating. Whether the old entry points are deleted or kept deprecated is decided in `NumberFormatUtil` itself, and I still need to check it to confirm that the integer form behaves exactly like the old `format` and `formatCount`. If those two actually differed, merging them would change output somewhere.

Several edge cases matter. The available amount is a subtraction with no clamp, so it can be negative when reserves exceed stock. The integer form must keep the minus sign. Two bindings append `+ ""` to a result that is probably already a String. That is redundant but harmless, and I leave it alone to keep this change about naming. The input fields matter most. Their text is set before the `SimpleTextWatcher` is attached, so the initial value is never reported as an edit. That ordering stays as it is. However, the watchers probably parse this text back into `down_num`, so if the integer form ever added a decimal point or grouping separator, the round trip would break.

I also need to keep the focus logic untouched. The compact rows still skip focusing when `isCompact` is set, and the new names must not alter what lands in the field that receives select-all.

A test should pin the outputs rather than the names. Whole quantities should render with no fractional part through the integer form. A negative difference such as `stock_num` below `reserve_num` should keep its sign. The decimal form should still show fractions depending on the `multiSelect` flag, exactly as `formatQuantity` did. A binding test that sets an input's text and reads it back through the watcher would catch any change in format that breaks parsing.